The confirm button in SweetAlertDialog quietly covers for caller mistakes. With no confirm listener it just dismisses, and a null confirm text is ignored. Callers should own this behaviour so that a missing listener or text shows up plainly instead of being hidden.

Right now the confirm button's onClick checks confirmClickListener. If it is null, the button falls back to dismiss(). setConfirmText also skips the button update when text is null, so the button keeps its earlier label. Both fallbacks hide wiring mistakes. A dialog built without a listener still looks like it works, and passing null for the text looks harmless. I will drop both guards and their explanatory comments. onClick will always call confirmClickListener, and setConfirmText will pass text straight to confirmButton.setText whenever the button exists. The confirmButton null check stays, because text set before the view exists is still stored in confirmText and applied later.

The consequence is that tapping confirm on a dialog without a listener will now throw. I need to go through every caller and make sure each one sets a confirm listener and never passes null text unless it means to. A helper elsewhere is also losing its null and finishing-activity guard, so those callers need the same check. Tests should confirm the listener runs on a click and that null text reaches the button rather than being ignored.